When the user picks files in the page file chooser and copying one of them into the cache throws, the result subscriber is never removed from the result topic. It stays registered with the event dispatcher after the launch has ended. Later file-chooser launches can then leave stale subscribers on that topic. The subscriber should always leave the topic once a launch finishes, whether the callback runs normally, gets skipped, or fails partway through copying. The handling of cancelled, multi-item and single-item results must not change.

Right now the launcher subscribes an ActivityResultSubscriber to TOPIC_FOR_RESULT and suspends on singleChannel.receive(). When a value arrives it reads resultCode, resultData and clipData. A non-OK code yields an empty list. A clip has every item copied with copyToCache. A lone data uri is copied. Otherwise pendingImageUri is cleared and an empty list is passed on. The call to EventDispatcher.unsubscribe comes after all of that as a plain statement, so any exception skips it. That covers an exception from copyToCache, from the callback function, or from receive itself if the coroutine is cancelled while waiting. The subscriber then stays registered and keeps references to the Ref holders and the channel.

The fix is to wrap the receive and the whole result-handling block in try/finally and move the unsubscribe into the finally. One option is catching exceptions around copyToCache and returning a partial list. That would change behaviour and swallow errors the caller may want to see. Another is unsubscribing inside the subscriber once it has published. That would not cover cancellation before any result arrives. try/finally keeps the exception propagating while guaranteeing cleanup on every exit path: a null receive, a normal finish, a failed copy, or cancellation. The branch logic inside stays exactly as it is, just re-indented.

A test should have copyToCache (or the callback) throw on a clip item. It should then assert that the exception still reaches the caller and that the subscriber is no longer registered on TOPIC_FOR_RESULT. It should also confirm the normal path still unsubscribes once, so that a double unsubscribe does not cause trouble. Cancelling the coroutine while it waits on receive is worth covering too.